When the app connects, each controller handler gets a successful Dashboard or ICCID reply and then sets the controller's time. Today it does that by sending a `UserSignInCallback` that is built with no time value, so the controller never receives the phone's clock. The handlers' site-loading and notification callbacks are also typed as `MinimumFlushTime`, which has nothing to do with alerts. History bytes are boxed through an unclear helper. Controllers should get the current local time on connect, and the handler code should read plainly so it can be maintained.

Right now `AdiXControllerHandler` follows a successful ICCID request with `device.setParameters(new UserSignInCallback(), this::onTimeResult)`. The result handler is named for a time result, but the object it sends is a sign-in callback built with no arguments. Nothing from the phone's clock goes into it, so the controller's time cannot be set from here. The sibling handlers, `AdiMControllerHandler` and `DefaultControllerHandler`, have the same call after their Dashboard success. `loadSite` and `onNotification` take a `MinimumFlushTime`, and `BaseControllerHandler` stores its protected `callback` field as that type too. The history case turns `notification.getValue()` into boxed bytes with `a_2.f`, a helper whose meaning is unclear.

The fix for the time step is to send a dedicated `ControllerTimeRequest` built from `DateUtils.getLocalTimeInSeconds()`, keeping `onTimeResult` as the continuation so the chain keeps its order. I considered filling in the existing object somehow, but a request type that actually carries the timestamp says what it does. For boxing I'm using `ArrayUtils.toObject` from commons-lang3, since it is a known, readable conversion. The result stays wrapped in a new `ArrayList`, because the moves further down insert and remove elements. I'm also retyping the callbacks to `AlertsCallback`.

The type change can't stay in one file. The abstract signatures and the field in `BaseControllerHandler` have to change, along with both sibling handlers. Callers in `BleController` that pass callbacks into these handlers probably need a look as well. The import of `UserSignInCallback` also moves: some handlers use `requests`, while `BleController` uses `app.requests`. I'm standardising on `app.request`.

On edge cases, short history records under 10 bytes are still dropped while the notification reports true. I'm not touching that. Unknown or undefined characteristics still report false. An empty value array boxes to an empty list. Whether `getValue()` can ever return null still needs a look, because `Arrays.asList` on a null array would throw. A test should check that the time request carries a seconds value close to the current local time. It should also check that history parsing gives the same byte sequence as before for a sample record.